When the version server can't be reached, asking License for the latest version throws a NullPointerException instead of saying "no version". If the calling thread is interrupted during the request, its interrupt flag is silently cleared. Callers such as the server-reachability check currently have to catch that exception. The lookup should return no value on failure, and an interrupted caller should stay interrupted.

Right now License.getLatestVersion sends the HTTP request and catches IOException and InterruptedException, printing the stack trace. It then calls response.body() anyway. When the request fails, response is still null, so the method throws a NullPointerException. LicenseContext.isServerReachable only works because it catches RuntimeException, and its comment treats that NPE as the expected failure signal. The InterruptedException branch also swallows the interrupt. My plan is to return null when there is no response and to restore the interrupt flag when the exception is an InterruptedException. Wrapping the failure in a checked exception would force every caller to change, but null is what isServerReachable already compares against. I'll keep its RuntimeException catch as a guard for other runtime failures and move the comment so it describes the null contract.

To test this, I'll point the ariane.licenseServer property at a loopback port that I open and close right away, so nothing is listening there. The property only needs to be set while License is constructed, and then the previous value gets restored. The test checks that the result is null. It then interrupts the current thread, calls the method again, and checks that it still returns null and that Thread.interrupted() reports true, which also clears the flag for later tests.